The team-category parcel wrappers still track shared instances with the old Repository type from org.parceler. Newer wrappers in the project, such as the Quiz one, use the library's identity-collection type instead. Because nested wrappers hand a single tracker down to each other, the two styles cannot be mixed. I want TeamCategory, TeamCategoryAttributes and TeamAttributes to use the same tracker as the rest of the code. They must behave exactly as they do now: shared references come back as one object, reference cycles still fail, and the parcel layout does not change.

Each wrapper has two entry points. writeToParcel and CREATOR.createFromParcel each create a fresh org.parceler.Repository and pass it to the static write and read methods. In write, getExistingHandle returns -1 for an instance not seen yet. In that case assignHandle gives it a new handle, that handle is written, and the fields follow. A repeated instance writes only its handle. In read, the leading int is checked with isMapped. If the handle is mapped and isInLoop reports it still under construction, the method throws the ParcelerRuntimeException about an instance loop. Otherwise it returns the cached object. A new handle gets a slot from nextId, and the new object is put under that key before its fields are read. TeamCategory.write passes its repository straight into TeamCategoryAttributes$$Parcelable.write, so the whole chain has to agree on one tracker type.

The need comes from the Quiz wrapper, which is written against IdentityCollection and uses containsKey, isReserved, reserve, get, put and getKey. Anything nested inside it, or anything that calls into it, has to take that type. Keeping Repository in these wrappers would leave two incompatible signatures for the same static read and write methods. The library probably favours IdentityCollection now as well, but I would confirm that against the Parceler version in the build.

I am mapping each call one-to-one and leaving the generated structure alone: getExistingHandle becomes getKey, assignHandle becomes put(object), isMapped becomes containsKey, isInLoop becomes isReserved, and nextId becomes reserve. One alternative is a small adapter that wraps one tracker in the other at the boundaries. I am not doing that, because two trackers in a single pass would break shared-instance identity. An object written under one tracker would not be recognised under the other. I am also keeping the parameter names, such as repository$$2, the comments and the field order, so the wire layout stays byte-for-byte the same.

Some edge cases depend on IdentityCollection. getKey has to return -1 for unknown objects, because the `!= -1` check depends on it. The Quiz wrapper notes that null is handle 0, so writing a null attributes field has to go through the same path as before. I also need to confirm that reserve followed by put(key, obj) clears the reserved state the way nextId and put did. Every other generated wrapper that takes a Repository, along with its callers, needs the same change. I should search the project for remaining uses of Repository so the signatures line up.

Tests should round-trip a TeamCategory whose attributes object is shared with a second category and assert that both come back as the same instance. They should round-trip TeamAttributes and check that every field survives in order. A crafted parcel that points back at a handle still being read should throw the loop exception. A plain single-object round trip should confirm that the handle prefix is still one leading int.